The base activity's accessor for the logged-in user is moving from getUser() to getUserData(), but the order list screen and many other activities still call getUser(). Every place that reads the current user's tid must switch to getUserData(): request parameters such as userId, the tid passed when opening the order detail and staff screens, and a URL query parameter. The aim is that all screens read the user one consistent way, with no change to what gets sent or opened.

In the order list screen, the current user's tid goes into several request maps: the data-permission request, the paged order list request and the product-state check before a new order. It is also put into the extras when opening either OrderDetailsActivity or CreditStaffActivity, depending on whether the order state description is "暂存". Each of these reads the tid through getUser().getTid(). Other activities follow the same pattern. SettingActivity uses it for both "userId" and "tid", and ContactActivity appends it to a page URL.

The fix is a mechanical swap to getUserData().getTid() at every call site. I am not adding a local helper or caching the user in a field. Each call should keep reading the live value the way it does now, and a cache could go stale if the stored user changes while the activity is alive. Keys, endpoints, page sizes and the "暂存" branching all stay as they are. Only the accessor changes. I also need to update the comment in LoanDataActivity that names the accessor, so it does not mislead later readers.

It is easy to miss a call site, especially ones with odd spacing like data.put("userId",getUser().getTid()). So I will search the whole project for getUser( and not trust my memory of the files. I still need to check that getUserData() returns the same user object and that no leftover caller depends on getUser(). A test should confirm that the order list, order detail launch and permission requests still send the same userId value as before for a logged-in user.